The splash screen's routing in SplashActivity.t() is meant to consult the shared splash_start setting from the common util helper. Inside this class, though, the bare name a_2 does not reach that helper. The splash should route from the real setting again, so the guide/home decision stays correct.

Right now t() calls a_2.d(), a_2.a("splash_start") and a_2.b("splash_start") using the short name. SplashActivity extends AhzySplashActivity, and that base class has a nested ad spec that is also called a_2. Inside this class the nested type shadows the imported com.welsalia.common.util.a_2, so the short name points at the wrong thing. The result is either a failed build or routing driven by the ad spec rather than the stored splash_start value.

I could rename the import with an alias, but naming the util class in full at the three call sites is plainer. A comment will say why the full name is needed. The routing rules themselves do not change. A missing value still counts as 1, 0 takes the first branch, and any other value leaves the splash open. The r guard is also untouched. A test should seed splash_start as 0, as 1, and as absent, then confirm which screen starts.